When a page's text is edited as plain typed text, any tables on that page are moved to the end of the page, after all the text. Authors who put a table between paragraphs lose its position every time they edit. Tables should stay where they were relative to the surrounding text, with the typed lines filling the text paragraphs in order.

Right now the rebuild splits old.paragraphs into two lists. Paragraphs with non-null rows (tables) go into kept, and the rest go into texts. It then adds one new Paragraph per typed line straight into page.paragraphs, using the last run's style from the matching old text paragraph when there is one. Only after that does it append kept. That is the cause: no matter where a table sat, it ends up after every line of text. I still build texts the same way, because the style lookup needs it. The new per-line paragraphs go into a separate made list, though. I then walk old.paragraphs a second time. Each table is emitted where it stood, and each old text slot is replaced with the next made paragraph.

There are two edge cases. If the user typed fewer lines than there were text paragraphs, the extra slots are dropped, and a later table simply follows the last filled slot. If the user typed more lines, the leftover made paragraphs are appended after the walk through made.subList(next, made.size()). The history recording and the header, footer, page-number and template fields carry over as they did before. A test should check that a table between two paragraphs stays between the first and second typed lines. It should also cover a page that has only tables, plus both the fewer-lines and more-lines cases.